The row binding for a colleague's time-off entry, like the other binding classes, extends an unclear base type `n5.i_2` and takes an unclear `n5.c_2` component. It should build on the standard AndroidX data-binding base and component types. That way it works with the normal data-binding runtime and is clear to maintainers.

ColleagueTimeOffBinding is an abstract binding holding five row views and a bound `colleagueTimeOff` model. Every setter is left to subclasses. Today it extends `n5.i_2`, and its constructor takes an `n5.c_2` as the binding component. Those names are unclear, and what they do is only implied by how they are used: a base with a (root, flags, component) constructor, which matches ViewDataBinding and DataBindingComponent. The sibling bindings are being moved to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent`. This class should match so that generated or hand-written subclasses and inflaters share one base type.

I use fully qualified names here rather than imports, which follows the style of this file's neighbours. Only the superclass and the constructor parameter type change. The fields, the argument order and the super call stay as they are. Any subclasses or callers that pass an `n5.c_2` still need a look to confirm they now pass a DataBindingComponent, which could be null. Compiling the module is the main check. A test could inflate the row and assert that the binding is a ViewDataBinding whose views are wired.